The recommended-product row in RecommendViewHolder no longer compiles against the current ProductAdapter. The adapter now takes its context, the product list and a flag when it is built. Its like and product-click handlers are plain assignable properties, and it fills rows through setListData instead of submitList. The row should build, wire its clicks and redraw on every bind, as it does today.

Right now the holder creates ProductAdapter() with no arguments and registers handlers through setOnLikeClick and setOnProductClick. It fills the rows with submitList(productList) followed by notifyDataSetChanged. All of this runs inside recyclerView.post, and the adapter is created only when it is still null. The adapter API has moved. It is now built with mContext, productList and true, exposes likeClick and productClick as properties, and uses setListData. Other holders are being updated the same way, and MainBannerViewHolder, for example, now assigns onItemClick directly. I'll keep the lazy creation inside post, keep LikeClickForwarder for the like handler, and keep the lambda that forwards to onProductClick.

What true means to ProductAdapter is unclear to me, so I should look at the constructor before committing to it. findViewById now needs an explicit type and a !! so the field stays non-null; a layout missing rv_prd fails at construction. The comment that mentions submitList should name setListData instead. notifyDataSetChanged stays, so every row still redraws on each bind. A test should check that one adapter is reused across binds and that a click reaches onProductClick with the right item and position.